Several dependency names don't say what the thing does. sendUnsentMeasurementUseCase actually holds a SaveUnsentMeasurementsUseCase that stores measurements as unsent. fetchAndGetAvailableDeviceModelsUseCase in DeviceManagerImpl only gets available models. Rename them so each name matches its type, and fix every caller.

The domain module interface exposes sendUnsentMeasurementUseCase, typed as SaveUnsentMeasurementsUseCase. Its implementation builds that from measurementRepository. A doc comment admits the name and the type don't match and warns that every lookup depends on it. DeviceManagerImpl has the same mismatch. It calls the property in its catch path after sendAndSaveMeasurementsUseCase fails, and that call saves rather than sends. Its fetchAndGetAvailableDeviceModelsUseCase parameter is really a GetAvailableDeviceModelsUseCase. Keeping the names and adding more comments would leave readers misled. Renaming to saveUnsentMeasurementsUseCase and getAvailableDeviceModelsUseCase removes the need for the comment, so I drop it.

This is rename-only, and behaviour shouldn't change. Every reference has to move together. That covers the interface and its override, the DeviceManagerImpl constructor and body, the named arguments in PresentationModule, and MeasurementWorkerTest's use through MitraDI.appModule. Other callers probably exist and need a look. The existing worker test should still pin that saving unsent measurements enqueues exactly one new MeasurementWorker job.